When a projectile is removed during the render loop, the rest of that frame is skipped. `castle.tower.handleMobs` does not run for that frame, and the towers are not drawn, so towers flicker and miss a targeting step. Removing a projectile should affect only the projectile loop, not the rest of the frame.

Right now the for-each over `projectiles` draws each projectile and then calls `removeGameObject(p)`. If that call returns true, the method returns. The early exit exists because removing from the list inside the for-each would make the next iteration throw ConcurrentModificationException. The cost is that everything after the loop is dropped for that frame, including `castle.tower.handleMobs(wave.mobs, delta)` and the tower drawing the comment mentions.

I'll change the `return` to a `break`. This leaves the loop at the same point, so the iterator is never advanced after the list changes, but the rest of the frame still runs. Moving to an explicit Iterator with `remove()`, or to a deferred removal list, would also lift the limit of one removal per frame. That needs a look at what `removeGameObject` does beyond removing from `projectiles`, so I'm keeping this change small.

Projectiles after the removed one are still not drawn that frame. I'll update the comment to say so.

A test should check that `handleMobs` still runs in a frame where a projectile gets removed, and that no ConcurrentModificationException is thrown.